The progress dialog wrapper is meant to hold the screen orientation while it is visible and restore the activity's own setting afterwards. It doesn't. In landscape it fails to hold at all. Calling start again while the dialog is already up can leave the activity stuck in one orientation after dismissal. Switching between a percentage bar and the indeterminate spinner mid-task makes callers' dismiss listeners fire and releases the orientation even though the dialog stays up. Rotation should stay held while the dialog shows, and the orientation the activity requested should come back on dismissal.

Right now `setAutoOrientationDisabled(true)` hands `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. Those are `Configuration` constants, not `ActivityInfo` screen-orientation constants. Portrait only works because its value happens to match `SCREEN_ORIENTATION_PORTRAIT`. The landscape value does not mean landscape to `setRequestedOrientation`, so in landscape nothing is held. I'll map explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. I'm choosing the fixed portrait/landscape constants over something sensor-based because the point is to freeze the current orientation while work runs.

The second problem is in `start()`. It saves `activity.getRequestedOrientation()` unconditionally. If `start()` runs while the dialog is already showing, the activity's requested orientation is our own lock. We overwrite `activityRequestedOrientation` with it, and `onDismiss` later "restores" the lock permanently. The fix is to capture only when `progressDialog` is not showing. The field's doc comment has to say it is overwritten on every start() unless already showing.

The third problem is in `setBarProgress`. When it restyles between determinate and indeterminate, it dismisses the showing dialog and re-inits. That dismissal runs our `onDismiss`, which unlocks orientation and forwards to `mOnDismissListener`, so callers see a dismissal that never logically happened. I'll clear the dismiss listener on `progressDialog` right before that internal `dismiss()` in both branches. The comment in `onDismiss` then has to say this case is excluded rather than included. I'm relying on `init()` to build a fresh dialog and attach this object as its listener again; I still need to confirm that, otherwise later real dismissals would go unnoticed. I also want to check what the `wasShowing` path calls to bring the new dialog up. If it goes through `start()`, the new dialog is not yet showing, so the guard will not stop it from re-capturing whatever the activity is requesting at that moment. The indeterminate branch also never resets `progressBarEnabled`, so after one switch to indeterminate, a later switch back to a bar skips the restyle. Setting it to false there fixes that.

Tests should pin down several things. In landscape, showing the dialog requests `SCREEN_ORIENTATION_LANDSCAPE`, and in portrait it requests `SCREEN_ORIENTATION_PORTRAIT`. Calling start twice and then dismissing restores the activity's original requested orientation, not a locked one. Toggling bar to indeterminate to bar while showing does not invoke the caller's dismiss listener. A final real dismissal still invokes that listener once and restores orientation.